The insurance card request callback still sends its results through the 2FA-oriented action click handler, so insurance card failures can end up in the two-factor copy-and-send-code flow, which has nothing to do with this request. Insurance card results should be delivered the way other family-member requests deliver theirs. On failure, an HTTP error should be reported by its status code, and any other failure should still return a response carrying message "1003". The request code 60004 stays the same, so screens listening for it do not need to change.

Today InsuranceCardCallback logs failures under the ActionClickHandler class name and posts "EVENT_LOGIN_SESSION_TIME_OUT" on every failure. When BaseServiceManager.shouldHandleError accepts the throwable, it calls ActionClickHandler.Get2FACopyAndSendCodeToPhone. Otherwise it builds an InsuranceCardResponse with a single DotComMessage "1003" and posts it through ActionClickHandler.postResponse with 60004. Two other paths in the class build a response and post it through ActionClickHandler.postResponse as well. So this callback is tied to a 2FA helper class even though it belongs with the family-member requests.

I plan to point everything at FamilyMemberRequests. The log tag uses its class name, the error branch checks BaseServiceManager.isHttpError and calls FamilyMemberRequests.postHttpError(t, 60004), and all three response paths use FamilyMemberRequests.postResult with 60004. I could keep shouldHandleError and only swap the target, but that predicate is about deciding when the 2FA flow applies. A plain HTTP-status check matches what the family-member side is meant to do. Whether these helpers already exist with these exact signatures, and whether isHttpError covers the same throwables shouldHandleError did, still needs a look. The session timeout post stays where it is, before classification. I will not touch the messages the other two paths build.

Other callbacks are being reworked alongside this. PharmacyServiceManager switches from AllPrescriptionsCallback to ObmeLixCallback, whose name is unclear, so the shared helpers must fit both. A test should check three things for both failure kinds: an HTTP error goes to postHttpError with 60004, a non-HTTP throwable yields a response whose only message is "1003" via postResult with 60004, and the timeout event is posted either way.